The transaction history and receipt test builds its sale by posting a ready-made receipt straight to the wallet server's sale endpoint. That receipt is a made-up body: one item, store 42, and totals written by hand. Nothing in it comes from a real checkout. The test should produce the sale the way the app does. A trip at the store server replacement scans items, and its lane payment charges the card at the wallet server. The history and the receipt screens should then be checked against that real trip, so a gap between the store's receipt and what those screens show would be caught.

Today walletWithSale signs up a wallet account, adds a Visa card ending 1111, gets a payment token, and then calls the wallet server's sale endpoint directly. The amount is 4.5, and the receipt body is written inline: trip 100001, store 42, one "MILK GAL" item. It returns the transaction id, and the test checks that id against the paydiantReferenceId extra on the intent that opens the receipt. So the history row, the store number and the total are all being checked against data the test typed itself. The receipt JSON never passes through the checkout path that normally makes it, so a change in the store's receipt format would not fail this test.

What I want is for the store server replacement to own the sale. I'll start a StoreServer alongside the WalletServer and hand it the wallet server's charge, through store.chargeThrough(server::charge). That way a lane payment at the store charges the card at the wallet, just as when the two replacements run together. The app then has to talk to the store. In setUp I'll point AppSettings' shopper server override at the store's port, set the customer credential to the card 440000123451 that the other store tests use, and call AppController.loadCatalinaMobileLibrary(). tearDown has to shut down the MobileLibrary and stop the store before it stops the wallet server, so no library state carries into the next test.

The sale itself becomes a real trip. I'll call MobileCommerce startTrip, then addItem for two UPC-A codes, a gallon of milk and a loaf of bread, and check that each reply succeeds through Replies. Then I'll run CheckoutTokenService with the uid and payment token, and expect status code "125" on the ScanITCheckoutToken it returns. I'm choosing this over keeping the direct sale call with nicer data, because only the checkout path proves the wallet receipt comes from the store's trip.

One thing is lost. The sale id is now made on the store side, so walletWithSale no longer has it to return and becomes void. The assertion on paydiantReferenceId goes away. The receipt screen opening with the right store and total still shows the row points at the right sale.

The expected values change to follow the store's catalogue. The history row should show $5.78, which is milk at $2.99 with the card plus bread at $2.79. The receipt should show "[Store #1234]", total 5.78, and payment type Visa. It should list two items. I want to check each item row as well, not just the count. The milk row should have the name "Whole Milk 1 Gallon", regular price 3.49, bonus 0.50 and price paid 2.99. The bread row should have "White Bread 20 oz", regular price 2.79, and its bonusBuyLayout GONE, since bread has no card saving.

A RecyclerView that may not have laid out its children under Robolectric is unreliable to read. So I'll add a small helper, row, that asks the adapter to create and bind a holder for a given position and returns its itemView. These figures depend on the catalogue and store id in StoreServer, so they need a check against it. The store tests around it also lean on this shared setup, with the override and the library reload.